When the lucky wheel is open and the user taps the button to watch an ad for an extra draw, and no rewarded ad can be loaded, the "暂未获取到可用广告，请稍后重试" notice appears on the main screen underneath the wheel. The wheel covers the main screen, so the user never sees it and the tap seems to do nothing. The notice should appear on the wheel itself while the wheel is showing.

Today MainActivity.showMessage always builds its Snackbar on the activity's own android.R.id.content. The lucky wheel is a dialog, lotteryDialog, with its own window stacked above the activity. Any notice raised while the wheel is up is therefore drawn behind it. That includes the failure notice when the rewarded video has no placement. Callers only get the Snackbar back and show it, so the fix belongs in how showMessage picks its anchor.

I could change each call site that fires while the wheel is open, but that spreads knowledge of the dialog around. It is simpler to make showMessage check whether lotteryDialog is non-null and showing. If it is, the Snackbar anchors to the dialog's android.R.id.content, and otherwise to the activity's, as it does now. The null check covers the case where the wheel has never been opened. The isShowing check covers a dismissed wheel, so later messages go back to the main screen. Every other message raised while the wheel is up follows the same rule, which I think is what users want, since they would otherwise not see those messages either.

The test should drive the real path. Publish welfare rules with a rewarded draw ticket and publish ads, give consent, and open the wheel. Then wait for the "看广告，领 1 次机会" button to be enabled, click it, and assert the failure text is found under the wheel window's decor view, not just anywhere. Afterwards it should idle until the node client's mutex is released so the backend stops cleanly.